When several permissions are denied at once and at least one of them still wants a rationale, the app jumps to the app-details settings screen anyway. It should open settings only when no denied permission wants a rationale, and otherwise cancel and report the request as denied.

In PermissionSettingsRequestAction the loop seeds shouldShowRational with true and ANDs in Permissions.shouldShowReason for each permission. The result is true only if every permission wants a rationale. So with one permission returning true and another false, the flag comes out false and the settings screen opens. That contradicts the comment above the loop, which says this exact mix should give true and cancel. The fix is to start from false and OR the results, so any single rationale blocks the jump to settings. That keeps the existing behaviour for one permission and for the case where all are blocked or never asked. The null-array throw stays as it is.

The new test in PermissionsTest requests P and RECORD_AUDIO, with a declined action that calls goNext. Only RECORD_AUDIO is marked as wanting a rationale, and both are answered denied. It should pin that no activity is started for result and that the outcome is "denied". The existing test that expects the settings intent and a "granted" outcome should keep passing.